The inline audio player misbehaves when playback is retried or restarted. After an error or a previous item, tapping play again can fail because the reused player is not returned to a state where a new source can be set, except in the canned configuration. A pause flag can also stay set from an earlier session, or after playback resumes. The background progress updater can crash if the player changes state between checks. Retrying from the play button should work reliably, and the progress thread must not bring the app down.

When the player is prepared, only the canned path calls reset() before setDataSource. The non-canned path just calls setDataSource(url). The comment says that path assumes a freshly created player, but a retry from the play button reuses the existing one. If that player has already had a source set or is in an error state, setDataSource probably throws. I'll call reset() on both paths so the player is idle either way, and update the comment to say this also covers the retry case. Alongside userSeeking, canSeek and prepared, the setup block should also clear isPaused. When the play toggle calls player.start(), it should clear isPaused as well, so the flag matches what the player is actually doing. I should check where isPaused is read and make sure nothing relies on it staying true across a restart.

The update thread sleeps and then checks player for null. After that it dereferences player!! several times. A release on another thread can null the field between those reads, which throws an NPE. A player that is released or reset but not yet nulled makes currentPosition or duration throw IllegalStateException. I'll read player once into a local and read currentPosition and duration inside a try that catches IllegalStateException and returns. I'll keep the position so the scrubber update and AdobeManager.updateAudioHeartbeatTime use the same value instead of querying the player a second time. Returning quietly is fine here because this is periodic UI refresh work.

Tests should cover a retry: an error or completion followed by play again should prepare without throwing in the non-canned configuration. They should check that isPaused is false after a fresh setup and after resuming. They should also check that releasing the player while the update thread runs does not crash it.